When playback starts or pauses in the video editor, the player listener reaches straight into the create-video activity's fields and calls its old start and pause hooks. The activity is moving its loading dialog and progress subscription behind accessors, and it now keeps all of its players, music included, in step on start and pause. The listener has to work through that surface. The goal is that playing syncs every player, pausing pauses every player, and the ready event still closes the loading dialog. Otherwise music drifts from the video or keeps playing after a pause.

Right now the listener does three things on the activity. On the ready state (`i == 3`) it reads `activity.loadingDialog` twice and dismisses it if it is showing. On start it calls `onPlayStarted()` and puts the result of `getProgressTicker().g(new CallbackDispatcher(...))` straight into `progressSubscription`. On pause it calls `CreateVideoActivity.disposeProgress` and then `onPlayPaused()`. Every one of these depends on members the activity is reshaping. The dialog and the subscription are becoming private state behind accessors. The start and pause hooks are becoming player-wide operations, `syncPlayers()` and `pauseAllPlayers()`, so that music players stay aligned with the video. The music cut callback already relies on the same idea through `syncMusicPlayers()`.

I keep the listener's flow exactly as it is and only retarget its calls. I read the dialog through `getLoaderDialog()`, keeping both the null check and the `isShowing()` check, so repeated ready events still do nothing. On start I build the subscription with `createTimerObservable().subscribe(...)` and hand it to `setPlaybackCallback`, so it is still replaced on every start. I could have left the fields package-visible, but then the listener would keep depending on how the activity stores them. I also type the "MusicFragment" lookup as `androidx.fragment.app.Fragment` instead of the unclear `u_2`. The `instanceof MusicFragment` check still treats anything else as absent. `textFragment` stays as it is for now.

On the pause path, `disposeProgress` still runs before `pauseAllPlayers()`. I should update the comment there, because it still names `onPlayPaused`. I still need to check that `disposeProgress` clears whatever `setPlaybackCallback` stores, so that no ticker is left running. A test should check three things. A ready event dismisses a showing dialog once and ignores a missing or hidden one. Start syncs all players and installs a new playback callback. Pause disposes the callback and then pauses every player, music included.